Downloading a file sent from the web page is broken. The page sends the file as a data URL, but the app decodes the wrong part of it, so the saved file is garbage. Bad data can also crash the app. Logging out works once, but the flag that triggers it stays set afterwards. The tab bar is not pinned to the bottom of the screen. Downloads should save the real bytes and fail without a crash, logout should work every time, and the tab bar should sit at the bottom.

In saveAndOpenFile, `event.file?.data` is split on "," and the first piece is passed to `Base64.decode`. For a data URL that first piece is the "data:…;base64" header, not the payload, so the bytes written to Downloads are wrong. For a bare base64 string with no comma, first and last are the same piece. Taking the last piece therefore fixes data URLs without breaking plain payloads. The decode also runs before the `try`, so an invalid payload throws `IllegalArgumentException` outside it. Moving the decode inside the `try` lets the existing error handling deal with it. I still need to check what that catch does and how it reports the failure. A null `pureBase64` also needs a look, since `Base64.decode` will not accept it.

In BottomNavigationBar, the logout block clears the credentials and the device id and navigates to "LoginScreen", but it never resets `shouldLogout`. If this is a keyed effect, which seems likely, a second logout later in the same composition would not change the key and would do nothing. It could also fire again on return to the screen. Resetting the flag to false after navigating fixes this.

I will give the outer `Column` `Arrangement.Bottom` so the tab bar, which "HideTabBar" and "ShowTabBar" can toggle, stays at the bottom when the content above it does not fill the height. This needs an `Arrangement` import. Tests should check four things: a data-URL payload saves the exact original bytes, a malformed payload does not crash, logging out twice works both times, and the tab bar's position.